ToolbarEffectLambda still types its density field, constructor parameter and the local it compares as the unclear j3.c_2. Other files now use androidx.compose.ui.unit.Density for the same value. This class should use that readable type too, so the codebase stays consistent and easier to follow.

ToolbarEffectLambda keeps a density alongside size, content and action. When invoked, it calls composer.changed(action) and composer.changed(density) and checks whether the remembered value equals c1.n_2.a. It rebuilds the callback only if something is invalid or that sentinel is present, and otherwise reuses the stored instance. The density is declared as j3.c_2, which says nothing to a reader. Nearby code such as PlayerMenuKt and ConditionalSectionLambda already treats the same kind of value as androidx.compose.ui.unit.Density, and they call d0 and k0 on it.

I am only renaming the type, in three places: the field, the constructor parameter and the local that goes into composer.changed. The logic, the invalidation order and the sentinel check stay as they are. I am not adding a wrapper or cast, because the declared type itself should be clear. Every caller that builds ToolbarEffectLambda still needs a look to confirm it passes a Density; probably that happens through composer.consume(i1_2.h), as in PlayerMenuKt. A test should pin down two things: the callback stays the same instance when action and density are unchanged, and it is rebuilt when either one changes.